The tracking session is still built around the old trace engine and metric type. The rest of the performance-tracking code now goes through the performance tracking manager, which is also what gets provided to compose screens. Sessions should accept that manager and forward each metric's value, unit and kind to it, so that every tracking path reports through one component.

Right now TrackingSession keeps a TraceEngine and takes one in its constructor. When it flushes a TrackingEvent2, it walks the metrics map and passes each TrackingMetric's value, write and read fields to tracer.read. After the metrics it sends attributes, then a record with str2, and read(concat) comes last. The neighbouring code is moving to PerformanceTrackingManager. BottomSheetContentHost injects one and provides it to the composition local. The compose helpers also import it from app.delivery. So the session should take the same manager and not keep a separate engine type. Otherwise callers would have to build or adapt two objects.

I am only changing the field and constructor type, and casting the metric values to MetricEntry, whose fields are value, unit and kind. The send order stays as it is. I still need to check that MetricEntry's unit and kind line up with what write and read meant before, and that the manager's read overload takes them in that order. Anything that constructs a TrackingSession has to pass the manager. A test should check that each metric reaches the manager with the right value, unit and kind, and that read(concat) is still the last call.